The main menu has entries only for the bottom navigation pages, such as Search, Notifications and Settings. Offline items, Pinboard, Favorites, Recently accessed and Assigned to me cannot be represented as main menu items, so the app cannot route to those views from the menu the way it routes to the other pages.

Today MainMenuItem lists the bottom navigation pages. Each pairs a view id with a drawable and a string, and there is also the fake RightContainer entry. The new entries use a six-argument form: a menu item id, an optional icon, a zero slot, a title string, another zero slot, and a StandardViewID. Favorites, RecentlyAccessed and AssignedToMe map to their standard views. Offline and Pinboard get a null view id and no icon, because they are not backed by a standard server view. I need to confirm that the enum's constructor overloads accept this form and that callers handle a null view id and a zero resource without crashing.

I am adding these as enum constants rather than handling the menu ids by hand in the activity. That way lookup by id keeps working for the new entries, and the menu, probably inflated in the main activity, can share one mapping. They go before RightContainer so that pseudo-entry stays last. The R.id.menu_item_* ids and the strings must exist in the resources. A test should check that looking up each new id returns the right item and StandardViewID, and that Offline and Pinboard return null.